The fragment listing watched and recommended hosts still observes the view model's old list properties, which the view model has now renamed to LiveData-suffixed names. The fragment must observe the renamed properties so it compiles and keeps showing watched hosts first, then recommendations.

WatchedFragment subscribes WatchedObserver in mode 0 to watchedViewModel.emceeList and in mode 1 to watchedViewModel.rcmdEmceeList. The comment above these calls says that mode 0 clears the adapter and mode 1 only appends, so recommended hosts land below watched ones only if the first list updates first. The view model's exposed LiveData for these lists is probably being renamed to emceeListLiveData and rcmdEmceeListLiveData, likely to tell them apart from private or flow-based backing fields. The fragment has to point at the new names.

I keep the fix to a straight rename. The observer modes and the registration order stay as they are, so the clear-then-append ordering the comment relies on still holds. The onFollowSelector observer and the lifecycleScope collection are unrelated and stay untouched. Other callers of the old names elsewhere in the project still need a look. A test should check that watched hosts render before recommended ones.